Menu types are passed around as the bare integers 0 (the dynamic tree menu) and 1 (the static menu) across the activity, the menu fragment and the click listeners. A reader has to know, or trust a comment, that 0 means dynamic and 1 means static. The bookmark rules, the homepage menu type and the setMenuItem calls all depend on these values silently agreeing. I want every place that picks or checks a menu type to name which menu it means. Behaviour should stay the same, and a mismatch between two sites should be hard to introduce by accident.

Today MovioActivity uses the literal 0 when it falls back to the home page on first load via setMenuItem. It also returns 0 from getHomepageMenuType. It compares getMenuType() against 1 in addToBookmark, canBeBookmark and isBookmark, so static-menu pages are never bookmarkable. MenuFragment tests for 0 to decide whether to fetch getDynamicMenuNode, and it passes 0 when a menu entry is clicked. StaticMenuItemClickListener opens the credits item with 0. MainActivity passes 0 when an item has a nonzero menu id. Comments like "Menu type 1 pages cannot be bookmarked" carry the meaning that the code itself does not.

Each listener class already represents one kind of menu, so I'll give each a MENU_TYPE constant: DynamicMenuItemClickListener.MENU_TYPE and StaticMenuItemClickListener.MENU_TYPE. Every caller then refers to those constants. The other option would be a separate constants holder or an enum. An enum would mean changing the int-typed setMenuItem, getHomepageMenuType and MovioPageSelected.getMenuType signatures, and probably how the type is stored in page state. That is a wider change than this readability fix needs. The constants must keep the values 0 and 1 exactly. Any menu type that is persisted or restored still compares equal only if it does, although I should still check whether bookmarks or saved state store it. The menu-id checks against 0 (getMenuId() != 0, menuId != 0) are a different concept and must stay literal. I'll also tidy the comments that spelled out "type 0" so they no longer restate the number. The "(type 0)" note in StaticMenuItemClickListener's INFORMAZIONI branch still needs rewording.

The new imports in MovioActivity and MainActivity have to be added. A test should pin down three things. getHomepageMenuType still equals the dynamic type. canBeBookmark and isBookmark return false for a static-menu page and work as before for a dynamic one. The two constants stay distinct, with the dynamic one matching what getMenuType reports for a dynamic page.